The Support section of Settings only opens a separate backup page. There is no way to save the app's own settings to a file the user picks and load them back later, for example on a new device or after reinstalling. The wanted outcome is export and import of settings from that section. It should cover theme, language and equalizer along with the general settings, and ask for confirmation before anything is overwritten.

Right now the application class builds repositories lazily. It has language and session navigation, but it exposes no shared instance for the theme mode or for equalizer settings. The settings screen needs both to read and write those values when it exports and imports a backup. The export and import use cases take a theme repository, a language repository and an equalizer repository next to the settings repository. So I add `themeModeRepository` and `equalizerSettingsRepository` as lazy properties, next to `appLanguageRepository`. That keeps one instance per process instead of each screen creating its own. The theme repository is backed by `themePreferencesDataStore` plus a `ThemeModeStartupStorage` over the default shared preferences, probably so the mode is readable before the DataStore loads. The equalizer reads the default shared preferences as well.

I build them with `PreferenceManager.getDefaultSharedPreferences(this)` rather than a new named file, because existing stored values probably live there and must keep working. Other code that builds these repositories by itself probably needs a look, so it can use the app instances instead. The test should pin down the round trip. Values exported to a file must be read back in the preview with the same count, and after import they must land in a fresh settings store.